Pressing D-pad up or down on one of the recommendation tiles in HomeRecMultipleFragment can crash the app when no focus listener has been registered with the fragment. Those key presses should simply do nothing in that case, so navigation stays stable and the screen keeps working.

The key handler in HomeRecMultipleFragment checks the key code against the tile ids in relativeIds. For DPAD_UP on some tiles it calls focusInterListener.onKeyForPosition(2, position), and for DPAD_DOWN on tiles relativeIds[1] through relativeIds[9] it calls onKeyForPosition(3, position). Neither call checks whether focusInterListener was ever set. The listener is probably assigned from outside by the hosting screen, so it can be missing if the fragment is used without that setup, or if a key event arrives before assignment. A missing listener gives a NullPointerException on a simple key press.

I'll wrap each of the two calls in a null check rather than requiring the listener in a constructor or factory. That keeps the fix local and leaves how hosts attach the listener unchanged. The LEFT and RIGHT branches make no such call and need no change. I should check whether other methods here use focusInterListener without a guard. A test should deliver UP and DOWN key events to a tile with no listener and expect no crash, and with a listener set it should confirm that the same position arguments still arrive.